The request and response model classes map their JSON keys through an annotation from the package d.d.a.x with the unclear name c_2. It is hard to read and ties the models to that package. They should use Gson's standard field-naming annotation instead, so every JSON key is read and written exactly as today.

PayInfo sends the same payment keys as WeixinPayParams, plus the order number and body. Most fields carry c_2 with the wire name: appid, partnerid, prepayid, noncestr, timestamp, sign, package and body. Several Java names differ from their keys. paySign sends "sign", pack sends "package" and appId sends "appid". "package" is a reserved word, so it cannot be a field name. For these reasons the explicit mapping has to stay. I won't rename fields to drop the annotations, because callers use appId, paySign and pack. orderNo has no annotation and keeps its field name as its key. I'm only swapping the annotation; every key string stays the same.

The same swap runs through the other models, such as CommonResponse and WeixinPayParams. CommonResult keeps its "message" alternate. GoodsInfo's exclusion marker moves to Gson's Expose, and DUserInfo serializes with Gson directly. I should check that Gson is a declared dependency of every module involved. A test should serialize a filled PayInfo with Gson and assert the exact keys, including "package", "sign" and "orderNo". It should also read that JSON back into the same field values.